Seeking to a frame with the frame loader is unreliable. After a seek, the decode loop can render frames that come before the requested time instead of the frame the caller asked for. Near the end of a clip, the end-of-stream signal is sometimes never delivered to the decoder, so decoding stalls or loops until it gives up. Frame extraction should always return the frame at or after the requested time and should finish cleanly at the end of the stream.

Right now the loop flushes `mDecoder` and then, on each pass, dequeues an input buffer, fills it from `mExtractor` and queues it. When `advance()` fails and `read` is negative, it asks for a second input buffer to carry `BUFFER_FLAG_END_OF_STREAM`. But the buffer it already holds (`decoderInId`) is the one it should use. If the second dequeue times out, the EOS flag is never sent. I need to check the lines just above to see whether the held buffer gets queued when `read < 0`. On the next pass the loop keeps pulling input as if nothing happened. On the output side, `doRender` is true for any non-empty buffer. Since the extractor seeks to a sync frame, the first decoded frames usually sit before the target `time`, and those get rendered as if they were the result.

My plan is to queue EOS on the buffer I already dequeued and to set a local `inputDone` flag. While that flag is set, the loop skips input dequeueing entirely by using -1 for the index, and keeps draining output. The simpler option is to retry the second dequeue, but that still wastes a buffer and can still time out. I will also gate rendering on `info.presentationTimeUs >= time * 1000L`. Earlier frames are released without being rendered, so the skipped frames never reach the surface. A test should seek to a time between keyframes and check that the delivered frame's timestamp is not before the target. A second test should seek near the end of the clip and confirm that EOS arrives and the loop exits.